The audio nodes build their formats and check AudioRecord results with bare integers, such as 16 and 2 for channel and encoding and -2 and -1 for error codes. Nobody can tell what these mean without looking up Android's tables. I want the recorder, and the other nodes that share this pattern, to say what they mean in Android's own terms, with no change in behaviour.

In PcmRecorder, onInit currently builds the format as AudioFormatFeatureCore(22050, 16, 2). 16 is Android's CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. Later, onStart sizes the buffer with AudioRecord.getMinBufferSize and bails out, setting failed, if the result is -2 or -1. Those are ERROR_BAD_VALUE and ERROR. The comment already explains the negative codes, but the literals still force readers to look them up. So I'll replace them with the framework constants and add the AudioFormat import. The values are identical, so start-up and failure handling behave exactly as before. The 22050 sample rate stays a plain number, since it isn't an Android enum.

The same literals turn up in ProcessedRecorder, EffectProcessor, FxEffectBase, TrackPlayer, Mp3FileWriter and RecordVoice. The output side uses 4, which is CHANNEL_OUT_MONO, and the bare stream, mode and source arguments become STREAM_MUSIC, MODE_STREAM and MIC. I'll convert all of them together so the pattern stays consistent. Because nothing changes at runtime, a test only needs to confirm the recorder still reports failed when getMinBufferSize returns either error code.